The job list fragment no longer builds. The app's own base, network, map, dictionary, permission and utility helpers it depends on have moved into shared modules under new packages and names, and the synthetic view accessors it uses are gone. The fragment should compile against the shared modules while keeping its behaviour: search and paging, filter dropdowns, the more-conditions screen, one-shot city location, the permission hint, and opening job or company pages. This matters because the fragment blocks the module migration and the job tab cannot ship until it works again.

Today the fragment reaches its views through the kotlinx synthetic import for `fragment_job_temp`. It uses app-local helpers for almost everything: `ResponseHelper` for requests, `LocationManager` and an app-local `GaodeMapUtil` for location, `DictManager` under `business.dict`, `StringUtil.ellipsize`, `DeviceScreen.dp2px`, `SearchKeywordStore`, and `PermissionTips`. Some adapter and Rx calls go through short names like `s`, `c`, `f`, `k0`, `d1`, `O0`, `r1`, `x`, `h4`, `Y1` and `D5`, whose meaning is unclear from the names alone. Most of these packages have been folded into `com.tool.common`, `util_base_module`, `ui_base_module` and `module_job`, while the job API, the search record store and the permission callback stay under `com.norvozo.app` with new names. The synthetic plugin no longer exists, so none of these references resolve.

For views, I want the smallest change that leaves every call site untouched. I'll declare private getter properties with the same names as the old synthetic fields (`titleBg`, `posContainer`, `tvPosition`, `editSearch`, `ivClear`, `dropdownMenu`, `pullRefreshLayout`, `recyclerView`). Each one resolves through `requireView().findViewById`. ViewBinding would be cleaner, but it means wiring a binding object through the lifecycle and touching every use. The getters keep the rest of the body as it is. They look the view up again on each call, which is fine at these call rates.

The getters throw when there is no view, and that matters in `onDestroy`, where the code already notes that the view is gone. There I can't use the `editSearch` getter. I'll do a nullable `view?.findViewById<EditText>` and remove the watcher only if the view is found. `releaseLocation` still runs there, so the location listener can't touch `tvPosition` after the fragment is gone. Also, `onVisible` in the new `BaseFragment` takes a `visible` flag. The dictionary request must now be gated on `visible && jobRelatedDictList == null`, otherwise hiding the fragment would fire requests too.

The rest is mapping APIs one for one:
- Requests go through `transformerThread(JobNetApi.searchJob(...))`, with `onErrorReturn { eResponse(it) }` and `doOnNext`, then `subscribe()`.
- `succeed(it, false)` replaces `isSuccess`. The second argument probably controls error feedback, and I need to confirm that `false` keeps today's quiet behaviour.
- On the adapter, the clear names (`addChildClickViewIds`, `setOnItemClickListener`, `getItemOrNull`, `setEmptyView`, `removeEmptyView`, `setList`, `addData`) take the place of the short ones.
- The footer uses `holdReset`, `loadFinish(true)` and `startBackAnimation`.
- The dropdown uses `updateSelectCount`, `updateMenuText`, and the `moreClickAction` and `closeAction` properties.
- The selection views take an `action` property.
- Location goes through `MapDataManager.getIns().pos` and the `OnAMapLocationListener` callbacks `onSuccess` and `onFail`.
- `BaseActivity` is no longer generic, so the cast drops `<*>`.

A few mappings need a closer look before I trust them. The condition field `is_applied` becomes `without_applied`. I need to check that the more-conditions screen fills it with the meaning the request expects, not the inverse. `SearchRecordManager.ins.record(1, keyword)` takes a type code, and `1` probably means job search, which I should verify. `getConditionDict` should return the same `job_education` and related lists that `getJobRelatedDict` did. `JointUtil.textMaxLength` should keep the three-character ellipsis, and `HomeEventPlanActivity.newInstanceUrl` should accept a null company URL the way `start` did.

For testing:
- Tapping a row opens `JobDetailActivity` with `job_id`, and the company area opens the company URL.
- The first page and more-loading set the footer correctly when results are empty, when the page is the last one, and when more remain.
- The edu, experience and salary selections update tab counts and send null for an empty selection.
- The city falls back to "定位中" until a fix arrives.
- Denying phone-state access shows the permission dialog.
- Destroying the fragment after its view is gone does not crash.